On the personal page, tapping to copy the account number copies the label along with the number. The code strips a hard-coded Chinese prefix, which no longer matches the text actually shown. Only the bare number should reach the clipboard, whatever the app's branding or locale.

In PersonalFragment's click handler, the code takes tvAccountNumber's text, trims it, and removes the literal "星河号：" (with a full-width colon) before building the ClipData. The label on that view probably comes from the string resource s_qiandu_hao followed by an ASCII colon. If so, the literal never matches and the label ends up in the clipboard. I still need to check where tvAccountNumber's text is set to confirm the exact format.

I'll build the prefix from ResourceUtils.getString(getContext(), R.string.s_qiandu_hao) plus ":". That keeps the strip in step with whatever the resource says in each locale and branding. Reading the number from a separate field would be cleaner, but the handler only has the view text. One catch is that replace runs after trim, so a space after the colon would survive. A test should check that, with the rendered label in place, the clipboard holds only the digits.